The view binding classes look up child views through our own project-local ViewFinder helper, and the helper does not live in one place. Some bindings import it from util and others from views, and this binding calls ViewFinder.find where the others call findChildViewById. All bindings should use the standard AndroidX view-binding child lookup, so the bind code is uniform and no longer relies on an in-house helper.

Right now ButtonToolbarBinding.bind looks up actionButton, panelInclude and toolbar with util.ViewFinder.find, casting the actionButton and toolbar results. Inside a missingId block it breaks out with the current id when a view comes back null. The sibling bindings do the same lookups through ViewFinder.findChildViewById, some importing it from util and some from views. I don't want to tidy up ViewFinder itself. I'd rather move every binding onto androidx.viewbinding.ViewBindings.findChildViewById, the lookup view binding is designed around, so all of them share one call. I'm assuming find here does the same child lookup. I should confirm that before swapping it, because if it searches differently, lookups could start returning null.

The order of checks and the break-on-null flow stay as they are. actionButton is still checked first, and EditTextBinding.bind still runs on panelInclude before toolbar is looked up. That means a problem inside the include is still reported before a missing toolbar. The project probably needs the androidx viewbinding dependency, and any remaining ViewFinder callers still need a look before the helper can go. A test should inflate the layout and bind it, then remove each id in turn and check that the reported missing id matches the check order.